The popup menu component in org.telegram.ui.Components and its methods have opaque names such as a60 and t(). That makes every call site, including the table-cell press handling in ActionRunnable, hard to read and maintain. Callers should read plainly, for example dismissing a popup should say so, with no change in behaviour.

In ActionRunnable, a press that lands on a table cell found via linkSpan.findCellAt(left, top) first clears target.popupMenu and then calls t() on the old a60 instance. After that it starts table selection with setSelectingTable. The code works, but nothing in a60 or t() says this is a popup menu being dismissed. The nearby comment has to spell out "cleared before t() is called" to make up for it. I am renaming the class and its members rather than adding wrapper methods. Wrappers would leave two names for the same thing at every caller.

The order must stay the same: null the field first, then dismiss. That way a dismiss callback that reads popupMenu sees null. The type of the popupMenu field on the target probably needs updating too. Every other caller has to move in step: CallbackRunnable, CommunityInfoFragment, CommunityRowActions and ToolbarClickListener2, plus whatever else still names a60. A test should confirm that a cell press still dismisses an open menu and starts table selection.